The renderer decides whether a cell is editable by switching on the application status as raw integers 1, 2 and 3, with an Italian comment explaining what each means. This is fragile and hard to read. Use the named status values from ApplicationStatus instead, keeping the current behaviour.

In AbstractModelDefaultRenderer, the editable flag starts false. When applicationStatus is set, a switch on getStatus() uses 1 for insert (isEditableInsert), 2 for update (isEditableUpdate) and 3 for search (isEditableSearch). Any other value, including no status at all, leaves editable false. The meaning of those numbers lives only in a comment, so a change to ApplicationStatus's numbering would quietly break the renderer. I'll replace the literals with ApplicationStatus.INSERT, UPDATE and SEARCH and drop the comment, because the names now say the same thing.

Java needs compile-time constants in case labels, so I need to confirm these are static final ints holding 1, 2 and 3. The same literals appear in the observer's update handler (0 to 3) and in AbstractModelTableModel (0 and 3), so I'll switch those to the named values too, using NAVIGATION for 0. Behaviour stays the same. A test should check that each status picks the matching editable pair of checks and that navigation keeps cells non-editable.